The first delete-account screen, where the user picks reasons for leaving, looks up its views through `R.ViewIds` rather than the usual `R.id`. That goes for the toolbar, the reason labels and checkboxes, the comments box, the titles and the continue button. `R.id` is where Android puts generated layout ids, and `R.ViewIds` probably does not resolve, so this screen is likely blocking the build. The final confirmation screen has the same problem. Both screens and their view bindings need to find these views by their normal layout ids, so the account-deletion flow builds and its taps reach the right handlers.

Right now `DeleteAccountStepOnceActivity` names every view through `R.ViewIds`. That covers the `@BindView` fields, the `@OnClick` handlers for each reason label and for `btn_continue`, and the `findViewById` call for `app_bar` in the inset setup that only runs on VANILLA_ICE_CREAM and above. One line in that same block already uses `android.R.id.content`, so the file mixes two styles for what should be the same kind of reference.

Android's resource compiler puts layout ids under `R.id`. I can't explain the `R.ViewIds` name; it doesn't follow the usual pattern. Unless there is a hand-written nested class somewhere, these references probably fail to compile. If such a class does exist, its values could drift away from the real ids, and then the lookups would return the wrong views or nothing. Before relying on either reading, I still need to check whether anything in the project defines or uses `ViewIds`.

One option is to keep `R.ViewIds` and give it a definition that forwards to `R.id`. That only keeps a second name alive for the same constants, and that second name is exactly what goes wrong. Switching every reference to `R.id.<name>` while keeping each id name unchanged is simpler. It leaves all bindings, labels and handlers as they are, and it matches the `android.R.id.content` line next to it. None of the names change: `toolbar`, `toolbar_title`, the five `txt_`/`ch_` reason pairs, `txt_additional_comments`, `title_delete_account`, `txt_delete_account`, `btn_continue` and `app_bar` all stay. The layout files still need a check that each of these ids is declared there.

The view-binding classes have to change with the activities. `DeleteAccountStepOnceActivity_ViewBinding` passes the same ids to `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, and an annotation saying `R.id` beside a binding saying `R.ViewIds` would either fail to build or bind mismatched views. `DeleteAccountStepThreeActivity` and its binding use the same pattern for `toolbar`, `toolbar_title`, `status_title`, `status_message`, `btn_ok` and `app_bar`, so I'll fix them in the same pass. The second delete-account step and the rest of the app may have the same references and should get a search.

Some things have to stay exactly as they are. The comments in the binding say each click listener is told apart only by its number on `DeleteAccountClickAction` or `ClickActionDispatcher`. For example, `txtNotInUse` uses 1, and `btn_ok` uses 12, paired with `onClickContinue`. So I'll change only the id expressions, not those numbers or the description strings. The checkboxes still get no listener of their own. The inset code keeps its try block, so any failure there is still printed and the screen carries on.

A test should open the first step and check that tapping each reason label flips its matching checkbox. It should also check that continue collects the selected reasons and moves to the next step. On the last step, `btn_ok` should return to `MainActivity`. On an API 35 device, the app bar should get inset padding. Beyond that, a clean compile is the main check: any leftover `R.ViewIds` should show up there.